The generated gRPC message class for id sort values reaches into the web layer, through the websocket class, just to decode a message string. Other classes do the same through assorted unrelated helpers with different names. I want each class to use one shared decoding helper instead, so gRPC and query code stop depending on web classes.

In IdSortValues, the default branch of the map-field lookup throws a RuntimeException built from AxonDBWebsocket.decodeString("") plus the field number. That is the only reason this grpc message imports io.obrelia.axondb.web.AxonDBWebsocket. A grpc message depending on a websocket class is backwards. Across the codebase the same kind of call is spread over AxonDBWebsocket, JsonFieldNames, ErrorKeys and LocationManagerChain, and the method is variously named decode, decrypt or decodeString. I am pointing all of these at GrpcConfiguration.decodeString in the io.obrelia.axondb package. I am not moving the helper into each caller's own package, because that would keep the scattering.

The risk is a change in output. The exception text for an unknown field number has to stay the same, so I still need to confirm that GrpcConfiguration.decodeString gives the same result for the same input as the helpers it replaces. That matters most at the call sites that used decode or decrypt rather than decodeString. Every other file that drops the AxonDBWebsocket import has to be switched to the new helper as well. A test should ask for an invalid field number and check the exception message, which is the decoded prefix followed by the number.